The overlay presenter that reacts to shakes is wired to a chat router and to one concrete current-activity holder, not to what it really needs. It should depend on the sensor access the shake detector uses and on the general screen provider. Then it can be built with any screen provider and tested with fakes.

Today OverlayPresenter takes a ChatRouter (stored as chatRouter) and a CurrentActivityHolder (stored as visibility), along with the flags, a ShakeInvocationManager and a ControllerFactory that builds the ShakeDetector. A shake presenter needs sensor access, the part of the SensorManager the detector registers with. It does not need chat routing. The visibility check only needs what ScreenProvider offers, so I am retyping the chatRouter field as the sensor interface and visibility as ScreenProvider. I am keeping the field names to limit churn, even though, as elsewhere in this codebase, the names do not match the types. For this to work, ScreenProvider must stop being final, and the activity holder must become a subclass of it. Existing callers that hand in the holder then still compile, and the same object can be read as a ScreenProvider elsewhere.

RightEdgePanHandler gets the same narrowing of its guard to ScreenProvider. Every place that constructs OverlayPresenter still needs a look, so that it passes a real sensor wrapper and not the chat router. A test should build the presenter with a fake sensor service and a plain ScreenProvider. It should then check that detector registration goes to that sensor service and that visibility is read through the provider. The provider holds only a weak reference, so the test should also cover the case where no activity is set or the activity has gone.